Opening a top's change history (TopChangesFragment) currently fails because the dependency graph has no way to provide a GradeRepository, which that screen needs. The history screen should open and show changes as normal, with grades resolved, instead of failing at injection time.

The tops module wires up the view models for a sector's tops list, the recycle bin's sector and the sort dialog. It also registers factories for the services they use that no other module defines: TopRepository (bound as DeleteTopUseCase), ProfileSyncManager, TopFilterChecker and DefaultFilterSetter. TopChangesFragment probably resolves GradeRepository through Koin. Nothing here registers GradeRepository from api.requests, so that lookup has nothing to resolve to and fails when the fragment opens. The right home looks like this module, whose doc comment already says it holds services no other module defines.

I am registering GradeRepository with factoryOf, like its neighbours, rather than as a single. That matches how the other repositories here are scoped, and I have no sign that it carries state. Its constructor parameters must all be resolvable from the graph, which I still need to check. I also need to confirm that no other module already declares GradeRepository, since a duplicate definition would clash. I'm widening the module's doc comment to mention the change history. A Koin verify or checkModules test should pin down that every definition, TopChangesFragment's needs included, resolves.